Several EV charger tests each repeat the same steps to host the charger tab for Berg Residence: fetching permissions, building site arguments, hosting the fragment, and waiting for "Garage Charger". The schedules test should share that setup so the tests stay consistent and are easier to maintain.

Right now the schedules test logs in and calls `Ev.fetchPermissions(Ev.BERG)`. It then builds a `Bundle` by hand, puts `Ev.site(Ev.BERG)` under "solar_field", hosts a new `SelreRoFragment` and asserts that its texts come to include "Garage Charger". The excess-PV and charger-tab tests repeat the same block, and the home-package tests have their own copy built on `Home.siteArgs`. If the way the tab is hosted ever changes, every copy has to be edited, and the copies can drift apart.

I will give `Ev` a single helper that returns the charger tab once it is showing. It should probably mirror what I am adding to `Home`, which throws an `AssertionError` if the charger never appears. Login stays in each test, because some callers set things up before logging in. Building the arguments inside the helper keeps the "solar_field" key in one place. After this, the `Bundle` import is no longer used here.

The test body stays the same: it clicks `scheduleContainer`, opens `SchedulesActivity` and checks that the new day reaches the server. The only thing that should change is how the tab is obtained.